The video-text screen's binding carries duplicate fields: textLayer, textContainer and tvText all point to the same sticker view, and seekBar to sbProgress. Callers should use the real view names consistently so the aliases can be dropped and the binding stays aligned with its layout.

In the video-text branch of this layout listener, I copy the laid-out view's width (i3 - i) and height (i4 - i2) into the text layer's RelativeLayout params. I currently reach the text layer through textLayer, which is only an alias of stickerView on ActivityVideoTextBinding, just as textContainer and tvText are. The sizing is meant to stay the same, so I only switch the lookup and the setLayoutParams call to stickerView. Keeping the aliases would be the smaller edit, but it leaves three names for one view and hides which view is really resized.

Other callers go through the same rename. InputTextWatcher sets text on stickerView. VideoTextOverlayCallback renders stickerView to the PNG. The crop, cut, split, look and speed screens use sbProgress and tvTime, and crop, cut and split also use playPause. The remaining binding users still need a check. A test should confirm that stickerView takes on the exact width and height of the laid-out view.